The KYC step-four test only covers adding the back image by picking a file from the chooser. The camera route, which many users take, is never exercised. That route runs through the runtime camera permission, a capture that saves to a provided location, and a crop step. A regression anywhere along it could send the wrong or an empty image to the selfie screen without any test failing. The test should take the back photo through the camera instead and check that the exact bytes of that photo reach the selfie screen as the second document.

Right now the confirmation step in KycJobTest builds both documents through the `upload` helper. That helper clicks an opener, chooses an entry from the latest AlertDialog's list, answers the started activity with RESULT_OK and the file as data, then idles the main looper. After the "same image" toast check, the back image goes through the same route. The test then checks that the send button reads SEND, follows it to KycSelfieUploadActivity, and only counts two entries in "EXTRA_PHOTO_URI". Nothing checks which bytes those entries hold, and nothing touches the camera path.

The camera path behaves differently. The host's camera returns no data. It writes the photo to the Uri in MediaStore.EXTRA_OUTPUT, which is probably a file-provider location under the cache directory. The screen then hands that file to uCrop and reads the cropped file back. So the test has to play the camera and the cropper. Replaying a result with a data Uri would bypass exactly the code I want covered.

I'll write a `camera` helper next to `upload`. It clicks the button and grants CAMERA through the Robolectric application shadow. It then calls onRequestPermissionsResult on the screen with request code 2011 and PERMISSION_GRANTED, which matches what the permission dialog would deliver. It takes the next started activity as the capture intent and reads EXTRA_OUTPUT. It copies the source image into the cache directory under that Uri's last path segment, since that is where the provider's cache path should resolve. I use REPLACE_EXISTING because the screen may create the target file before launching the camera. The capture result comes back as RESULT_OK with null data, as a real camera gives it, and then I idle the looper so the crop launch happens.

For the crop I can't run uCrop itself, because its screen needs a native library that Robolectric won't load. I take the crop intent, read UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI, copy the input file to the output path unchanged, and return RESULT_OK with EXTRA_OUTPUT_URI set, as uCrop does. This copy deliberately has no replace option. If the output file already exists, the screen is reusing a stale path, and I want that to fail loudly. The cropped image is byte-identical to what the camera "took", so the end check can compare it against the original.

In the test, the back image is made with `image("back.png", 9)` and kept in a variable. It goes through `camera(confirm, send, back)`. Clicking the send button while the back image is missing probably routes into capture, but I still need to confirm that in the activity. The existing assertions on the button text and on reaching KycSelfieUploadActivity stay. Then I read the parcelable list as UploadDocContent and keep the size check of 2. I also assert that the file at the second entry's getFilePath holds the same bytes as `back`, using the existing `bytes` helper. That pins the whole chain: permission result, capture location, crop hand-off, and the path stored for upload.

The helper needs imports for PackageManager, MediaStore, UCrop, StandardCopyOption, ArrayList and UploadDocContent. No production code changes. If the request code or the provider's cache mapping changes later, this helper is the place to update.